The compiler and IDE report warnings in this code. Locals are computed and never read, such as an unused colour-difference value and a `popularity` value in `filterRGB`, and some casts are redundant. The warnings should be cleared so real problems are easier to spot, with behaviour unchanged.

In the nutrition computation, `diff` is built from G, R, B and the `PROPORTION_RED` and `PROPORTION_BLUE` constants, then never read. Only `overall` feeds into `nutrition`. In the RGB filter's `filterRGB`, `popularity` is extracted from the alpha byte and then ignored, because the method returns 0. Both are dead locals, and the abs, divide and shift they do have no side effects, so deleting them changes nothing. I will not wire `diff` into the result, since that would change how grids are read. Whether `PROPORTION_RED` and `PROPORTION_BLUE` are still used elsewhere needs a check before anyone thinks about dropping them. That is a separate decision anyway.

The `(float)` cast on `grass.energyValue(energyData)` is probably redundant because that method likely already returns float. I need to confirm its return type. If it returned double, dropping the cast would not compile. The same kind of redundant `(double)` cast sits in front of `Vector2D.dot(...)` in `FieldGate`. No new test is needed. The existing tests for nutrition and energy values should still pass with the same outputs.